The color-preset dialog helpers still reference ColorPresetLibrary as their owner type. The static helpers they call now live on the library adapter class, and related listener types have moved as well, so these helpers no longer line up with the class that actually owns the dialog state. The dismiss listener should work with the adapter that owns the dialog, and its behaviour must stay exactly the same.

DialogDismissListener keeps an owner typed as ColorPresetLibrary. In onDismiss it first clears the owner's dialog through the static setDialog, casting null to BaseOptionsDialog. Then, only if isVisibleFlag is set, it asks the BaseActivity to show the confirm dialog with the stored title, message and the three runnables. The static setDialog and isVisibleFlag helpers, and the owner instance that carries the dialog state, belong to LibraryAdapter3. So I retype the field and the constructor parameter to LibraryAdapter3 and point both static calls at it. I am not putting an interface in between. The sibling helpers, including UpgradeDialogTask, ColorPresetDialogListener, DownloadDialogListener, ItemDismissListener and NewBadgeUpdater, all take the owner type directly, and this class should do the same.

The order inside onDismiss has to stay as it is. The dialog reference is cleared before the visibility check, so it is dropped even when no confirm dialog follows. Whoever builds this listener now has to pass a LibraryAdapter3, and those call sites still need a look. A test should dismiss with the visible flag on and with it off. In both cases it should check that the dialog is cleared, and that showConfirmDialog is called only when the flag is set.